The App class still reaches the event bus through opaque single-letter calls: EventBus.c() to get the bus, a(...) to post, b(...) to register. Other classes now call getDefault(), post and register/unregister. App should use the same readable API, so readers can see what each call does.

In App, the delayed runnable in the device-list update gets the bus with EventBus.c() and sends the 20000 event, whose remark is "REQUEST_HOME_LIST HomeFragment # initVariables", through a(message). The startup code subscribes App itself with EventBus.c().b(this). The names say nothing about intent. Elsewhere the same calls are being rewritten as getDefault() for c(), post for a on the bus and unregister for c(dialog). That tells me which method each of those letters maps to. App should follow the same mapping, so the bus is reached one consistent way across the codebase.

This is a rename only. Timing stays the same: the runnable still runs after 1000 ms through mainHandler. The message built by CommonUtil.createEvent(20000), its remark, and the log line stay as they are. Registration still happens after the state listeners are registered. I also notice UserMessageFragment still calls eventBus.a(message) on the bus from getDefault(), and that probably needs a look. A test should check that App is registered on the default bus and that the 20000 message reaches subscribers after the delay.